RefreshOnTrueCallback, the callback that reloads the profile editor's view model when it gets Boolean.TRUE, is written against the opaque names j0.t.d.l, j0.t.c.l, j0.t.d.k.a and j0.n.a. It should use the standard Kotlin runtime types so it is readable and fits the rest of the package. Behaviour must not change.

Right now the class extends j0.t.d.l and implements j0.t.c.l. Its entry point is q(Object). It compares the argument with Boolean.TRUE through j0.t.d.k.a and returns j0.n.a. Going by the one-argument shape, these are probably the Lambda base, Function1, Intrinsics.areEqual and Unit.INSTANCE. The code around this class is already moving to the kotlin.* names, as NextPageAction and BasicInfoEmotionClick show. Leaving these aliases here keeps the callback out of step with them. It also means the entry method is q instead of invoke, so whoever calls it needs a look.

I will extend Lambda, implement Function1, and rename the method to invoke. I will use Intrinsics.areEqual and return Unit.INSTANCE. I am not adding a plain `== TRUE` check. areEqual treats null as not equal, so null and false still both do nothing, as the comment says. A test should pin three cases: TRUE calls ProfileEditPage.getViewModel(owner).reload() exactly once, false does not reload, and null does not reload. Each case should also return Unit.INSTANCE.